The helper that reads extras passed into an activity is hard to follow. It stores the incoming Bundle in a field called `_b`, and every getter takes its key as a parameter named `boName`. Neither name says what it holds. The companion class that writes extras uses the same unclear parameter name. I want the reader and the writer to use plain, self-describing names so call sites and the Javadoc read naturally. Their behaviour, including how defaults apply, must stay exactly as it is today.

The reader class pulls the extras Bundle from the activity's intent in its constructor and keeps it in a public field named `_b`. That field is null when the intent has no extras. getLong, getBoolean and getInt return defaultValue only when the Bundle is null. Otherwise they return whatever the Bundle gives, which is 0 or false for a missing key. getString is the exception: it checks containsKey, falls back to defaultValue for a missing key, and removes the key when remove is set. None of this is wrong. The names are the problem, since `_b` and `boName` say nothing.

I'll rename the field to `extras` and every key parameter to `key`. I'll also drop the temporary Intent local by chaining getIntent().getExtras(), which makes the android.content.Intent import unused, so it goes too. Renaming parameters affects nothing outside the method. Renaming the public field is different, because any other class that reads `_b` directly would break. I still need to search the project for such references before settling the name. The writer class's putLong, putInt, putBoolean and putString get the same `boName` to `key` rename so both sides match. No logic changes anywhere: every branch, the null checks, the containsKey test and the removal stay as they are.

A test should lock down the current behaviour so the rename can't quietly alter it. With no extras, each getter returns its default. With extras present but the key absent, getLong and getInt return 0, getBoolean returns false, and getString returns its default. With remove set, a second getString call returns the default.